The nested builders for the Ranker messages, Symbol and RankMessage, refer to their base class's members through the unclear names g() and b. The same pattern appears in the Event, Messenger and Trade builders. These names probably do not match what the protobuf-lite runtime we build against offers to builder subclasses, so the generated message code does not line up with the library, and a reader cannot tell what the calls do. The builders should use the runtime's own builder API. Every setter, getter, clear, add and remove must behave exactly as before.

Each builder method in Ranker follows one of two shapes. A mutator, such as setKey, clearLast, addBist30 or removeSymbols, first calls g(), then casts this.b to Symbol or RankMessage and forwards the call, then returns this. A read-only accessor, such as getValue, hasPriceChange or getBist100Count, forwards straight to the cast this.b. The list getters also wrap the result in Collections.unmodifiableList. The logic is right. Only the names it uses for the inherited members are the problem.

In the lite builder base class, the held message is the field named instance. The hook that copies that message before the builder changes it is named copyOnWrite(). The names g and b are probably not present on the runtime version the project now compiles against. Even if they were, they say nothing about what they do. Messenger and Trade already call the same members as bare b and g() without a cast, so this is one naming mismatch across all the message classes, not a Ranker-only issue. I will fix it in the same way everywhere.

I could add g() and b to a local base class or as aliases so the current bodies keep compiling. That leaves unclear names in place and ties us to a shim that the runtime never documents. The better option is a purely mechanical rename inside each builder: every g() becomes copyOnWrite(), and every this.b becomes this.instance. The casts stay, and so do the method signatures, the return values and the unmodifiableList wrapping. The public builder API that callers use therefore does not change at all.

The edge cases depend on keeping the call order exactly as it is. Every mutator must still call copyOnWrite() before it touches instance. If it did not, a builder created from a built message, or one that has already produced a message, could change the shared immutable instance. The builderForValue overloads, such as addBist100(int, Symbol.Builder) and setSymbols(int, Symbol.Builder), still call build() on the argument after the copy. Getters must not trigger a copy, so they keep reading instance directly. This matters for RankMessage's three repeated fields, bist100, bist30 and symbols. Each has index-based add, set and remove methods as well as addAll, and each of those must get the copy first.

Beyond Ranker, the other message classes need the same rename: Event's EventMessage builder, the Messenger builder and the Trade builder. There are probably more files with the same pattern that I still need to look at. A project-wide search for the old member names inside Builder classes is the way to make sure none are left. I should also check that the protobuf-lite dependency version declares instance and copyOnWrite() with access a subclass can use.

For tests, I would build a Symbol through its builder, set key, last, value, priceChange and additionalValue, then check the getters and has-methods on the built message. For RankMessage, the test should add items to all three lists, set and remove by index, and confirm the counts and contents. The key test pins down copy-on-write. After build(), changing the same builder further must not change the message that was already built. Calling toBuilder() on a message and changing the result must leave the original unchanged. The lists returned by the builder getters should throw if someone tries to modify them.